The registration screen doesn't build against the rest of the app. The form binding and the result and permission helpers refer to the fragment's state by names it doesn't have, and some of them read it as plain fields. The button-highlight check uses view names the input binding doesn't generate. Some listener objects are handed over where the API expects a callback function. I want the fragment to compile and work with these collaborators, and the existing names should keep working so other callers don't break. Registration matters: it's the entry to the app.

Today `RegisterFragment` keeps its form state in members named `pendingIndex`, `pendingText`, `trigger`, `lpMessage` and `prefecture_additional`. It has a `permissionLauncher` and a `showPrefectureDialog()`. The binding and the listener classes around it don't use those names. The binding file speaks of gender, age certification, address, user token, the view model, the location permission launcher and a prefecture request. The region and result listeners probably reach in from Java-style code for `prefectureId`, `locationPicker`, `pendingText` and a `locationViewModel` lazy. Kotlin properties only show up there as getters and setters, so a direct field read fails.

I don't want to rename the existing members, because other code probably still uses `prefecture_additional`, `pendingIndex` and the rest. I'll make the real storage a `@JvmField` under the name the listeners read, and keep the old name as a property that delegates to it. For example, `prefecture_additional` reads and writes `prefectureId`. The binding-facing names become thin getters, or getter/setter pairs, over the existing members: `genderType` over `pendingIndex`, `isAgeCertified` over `trigger`, and read-only views for address, token and view model. That keeps one source of truth, so the two names can never disagree.

Two aliases need care. `locationPermissionLauncher` has to be a getter that returns `permissionLauncher`, not a second `registerForActivityResult` call. A second call would register another launcher, and registration only works during initialisation. The `locationViewModel` Lazy comes from another `viewModels()` call. That gives a separate delegate, but it should resolve to the same fragment-scoped `LocationViewModel` as `mapViewModel`, because both use the same store and class. It is lazy, so nothing touches the store before the fragment is attached.

`LocationResultHandler` and `LocationPermissionCallback` probably expose `invoke` and `onActivityResult` rather than implementing the listener interfaces themselves. Passing method references fits the expected function types and doesn't change what the handlers do. In `updateButtonColor`, the checked fields are the nickname, age and address views. In the input binding these appear as `bodyInput`, `titleInput` and `submitText`, so I switch to those names. The condition stays the same: `pendingIndex >= 0`, three non-blank texts, and `trigger`. The companion gains a `DEFAULT_CODE` of 0, which other code presumably expects on the factory. Whatever references it still needs a look. `ProfileFragment3` and `SearchTabFragment` get the same treatment in parallel, so the naming should match theirs.

A test should check that each alias writes through. Setting `genderType` changes `pendingIndex`, setting `isAgeCertified` changes `trigger`, and `prefecture_additional` and `prefectureId` always agree. It should check that `locationPermissionLauncher` is the same instance as `permissionLauncher`. It should also check that the highlight turns on only when all three inputs are non-blank and the checkbox state is true, and turns off otherwise. Finally, a fragment result sent under `KEY_LOCATION_MAP` should still reach `LocationResultHandler`.